The wallet screen has a "View all transactions" row that does nothing when tapped, so agents can only see the short summary of their history. Agents also have no way to see or set how often they get paid out. The screen should open the full transaction history when that row is tapped, with system back returning to the summary. It should show the agent's current payout schedule with a way to change it. An agent who has never picked a schedule should be asked to choose one the first time the wallet loads.

Right now `WalletScreen` loads through `rememberLoad` with `ctx.api().wallet()` and renders a single `PullToRefreshBox` summary. The "View all transactions" row, with its `AccessTime` icon, has only width and padding and no click handler. The selected history row and the credit/debit `filter` are plain delegated locals in this composable. The failure branch uses `ErrorBox`. Nothing on the screen refers to a payout schedule at all.

For the full history I want an in-place toggle, a `showAll` flag, rather than a new navigation destination. The loader already holds the wallet data, so switching views needs no second fetch and no arguments passed through navigation. Because it is not a real destination, system back would leave the tab entirely. A `BackHandler` enabled only while `showAll` is true fixes that by setting the flag back to false. The full view has to share state with the summary: the same detail dialog for a tapped row, and the same tab. So I keep `selected` and `filter` as `MutableState` objects and hand those to the history content, which lives in a separate composable. `filter` still starts at "CREDIT". In full mode I put that content in a plain `Box` instead of the pull-to-refresh container, so pull-to-refresh stays a summary-only gesture.

The payout schedule needs the wallet load to carry schedule information, so the loader should call a helper that fetches it together with the wallet. That helper's exact shape still needs checking where it is defined. The summary gets a `SoftCard` holding the schedule body only when `payoutSchedule` is non-null, and that card reloads the wallet after a change. The first-time chooser is gated on `loader.data` being present, so it never appears during the initial load or after an error. It shows when `payoutSchedule?.schedule` is null. That condition also holds when the whole `payoutSchedule` object is absent, which is worth keeping in mind when checking the loader. A local `scheduleChosen` flag hides the dialog as soon as the agent picks a schedule. Without it, the dialog would reappear while the reload that follows is still in flight and the data still reports no schedule.

Alongside this, the error branch switches to the shared `ErrorState`, and `Loading` and `SoftCard` come from the common UI package. The history content, the chooser dialog and the card body live in other screen files.

A test should tap "View all transactions", check that the full history appears, press back and see the summary again. It should check that the chooser appears for an account without a schedule, stays closed after a choice while the reload runs, and never appears for an account that already has one. It should also confirm the schedule card shows on the summary, and that the selected tab is kept when moving between the summary and the full history.